The parameter-setting type view model still builds and updates its list items using the old property names of the parameter-type bean. The bean now uses different names for the selected flag, the reticule icon and the reticule identifier, so this view model no longer compiles against it. It should use the bean's current names. Every list it produces (numeric options, reticule types, app language, region and species) must keep the same contents and selection as before, so the settings screens behave exactly as they do now.

Every place in ParamsSettingTypeViewModel that touches ParamsTypeBean uses its old property names. The numeric option lists and the app-language list pass select as a named constructor argument. The reticule list passes icon and reticuleId. After building, the reticule path sets select on the item at position. The region and species handlers set select on items that came back from a request. Because Kotlin named arguments must match the constructor parameter names exactly, none of this resolves once the bean calls these isSelect, photo and number. The same kind of rename probably runs through other view models too. The custom reticule model already moves from check to isCheck, for example.

I could keep the old names alive on the bean through aliases. That would leave two names for one field and hide the rename from readers, so I'd rather change the call sites to the bean's names. The values I assign stay the same: position == index, the drawable from reticuleTypeIconArray, the string from strArray, the TextUtils.equals language comparison, the name-or-enName region match, and species == it.name. Only the property each value lands in changes. One thing still needs checking. The region and species items are probably deserialized from JSON. If the selected flag is ever read from or written to JSON, renaming the property could change its key unless the bean pins that key.

A test should build each list and check a few things. Exactly the expected item carries the selected flag. Reticule entries carry both the drawable and the identifier string from the matching index. A region is selected when either its name or its enName matches. Species items with showFlag equal to 0 are dropped, while null or other values are kept and flagged by name. The test should also confirm that the layouts or adapters bound to these items read the new property names.